Several list fragments store the Context they are given in fields with numbered, meaningless names such as context2, context3 and context4. Each differs per class for no reason, which makes the code harder to read and compare. The fields should have one consistent, descriptive name.

In ReportListFragment the constructor stores the passed context in a field named context2. The handler reads that field only to show two toasts: "已经没有数据了" when there is no more data and "数据加载失败！！！" when loading fails. QualityNoticeFragment and NewsListFragment follow the same pattern with context3 and context4. The numbers carry no meaning and suggest the fields differ when they don't. I'll rename all of them to appContext, so the three fragments read alike and the name says what the field is for. This is a pure rename. Behaviour stays exactly the same, and the toast text and durations are untouched.

I'm tidying a few other vague names in the same pass. In LookitUpActivity.start, paramInt becomes launchSource and localIntent becomes intent. I need to check that each renamed field is private and has no other readers in the file, so the compiler catches every use. No new test is needed beyond the project still building. If anything is checked, the existing toast messages should still appear for message codes 2 and 3.